Long-pressing or selecting an event in the event list crashes instead of completing the selection. The three selection paths (an event that already has matching events, a multi-select addition, and a fresh single selection) each end by throwing a null exception. Each path should finish its work and report success. Selected rows should be highlighted, and the old highlights should be cleared when a new single selection starts.

In this selection handler of EventListAdapter, each branch does its side effects and then ends in `throw null`. The first branch sets the selection background and stores `events.get(0)` as `selectedEvent`. The multi-select branch calls `getTitle`, `getId` and `toString`. The single-select branch finishes any `actionMode`, sets `selectedEvent`, notifies "EVENT_SELECTED" and logs. So every long-press raises a NullPointerException. The method returns a boolean and the handler has clearly consumed the event, so each branch should return true. For the first branch, returning true right after setting `selectedEvent` is enough.

For the multi-select branch, I paint the view with `R.drawable.list_selected` through the activity's resources and add it to `selectedViews`. For a fresh single selection, I first reset the background of every view in `selectedViews` to null and clear the list. Then I highlight the new view and track it. That way stale highlights from earlier selections don't linger. The clearing goes after `selectedEvent` is assigned and before the notification, so listeners see a consistent state.

I should confirm that `selectedViews` is initialised as a mutable collection elsewhere in the class. Recycled list views may still hold the highlight; that probably needs a look in the bind code. A test should long-press an item and assert that no exception occurs, that true is returned, that the view is highlighted, and that a later single selection clears the earlier highlights.